Deleting an online file crashes the app when the server's reply is not what the client expects. This happens with unparseable JSON, a missing or non-numeric "code", or an error reply that has no "message". The delete callback should report such replies as errors instead of letting an exception escape the network listener. Users then see a failed deletion rather than a crash.

Right now onResponse in the delete request's listener parses the response with JsonManager.toHashMap. It then casts map.get("code") to Double and compares it to 0.0. Nothing guards any of this. A parse failure escapes the listener, and so does a missing code (NullPointerException), a code of another type (ClassCastException), or a non-zero code without "message" (toString on null). Because the request is threaded, an uncaught throw there probably takes the app down, and the caller never gets onDeleted or onError.

I'll wrap the whole parse-and-dispatch block in a try/catch and route any exception to deleteInterface.onError(e.getMessage()). The Account listeners are getting the same treatment. I'm keeping the Double cast and the exact-zero check as they are; switching to MathUtil.fromObject would change which replies count as success, and that is a separate decision. One edge case: e.getMessage() can be null, for example from a bare NullPointerException, so onError may receive null. Tests should feed malformed JSON, a missing code, a string code, and a non-zero code without message, and assert that onError fires each time without a throw. A code of 0 should still call onDeleted.